On the message tab, a person pinned as an entrance and listed after the other entrances does not open the chat with that person when tapped. It should open the chat for that person, carrying their uid and nickname, so that pinned people actually work as shortcuts.

The message tab builds its entrances from the pinned home items (`Store.homeFixed`). An item with `target_type` 0 and a user id in `target_val` should lead to `ChatActivity`. Today, a person pinned after the other entrances probably does not get there. My guess is that the click is resolved by position against a list that does not line up with the rows, or that type 0 falls through the dispatch. I still need to read the adapter and the click handler to find which one it is, and I want to fix the item lookup itself rather than special-casing the last row.

The test pins a JSON entry for bob with an empty avatar, nickname "bob", `target_type` 0, and his uid as a string in `target_val`. It adds the entry to `Store.homeFixed`, logs in as alice, and taps "bob" through the existing `openFromMessageTab` helper. It then asserts three things: a `ChatActivity` opens, the intent's "uid" extra equals bob's uid, and the "nickname" extra is "bob". Because the uid is compared as a string, it is also pinned how the id is passed on to the chat.